Starting a job under a name that is already running cancels the earlier job, but that cancelled job's cleanup then interferes with its replacement. It can drop the new job from the job registry and switch the loading indicator off while the new work is still running. After that, a later restart can no longer cancel the running job. A job that is replaced should clean up silently. Only the job currently registered under a name should unregister itself and clear the loading state when it ends.

Both launchJob and launchJobWithResult cancel any job stored under the name, launch a new coroutine in viewModelScope and store it in jobs[name]. The finally block unconditionally calls jobs.remove(name) and setIsLoading(false). Cancellation is cooperative, so the old coroutine's finally runs after the new job is already in the map. It then removes the new job's entry and turns loading off even though the replacement is still working. After that, the next launch under the same name finds nothing to cancel, so two jobs can run in parallel.

I want the finally block to act only when the map still points at the job that is ending, so I compare jobs[name] by identity with coroutineContext[Job]. That raises an ordering problem. viewModelScope probably runs on an immediate main dispatcher, and an eagerly launched coroutine can then run its body, maybe all the way to finally, before launch returns and the assignment happens. The check would then see the old or a missing entry and skip cleanup, leaving a finished job in the map and loading stuck on. To avoid that, I launch with CoroutineStart.LAZY, assign the job to the map, and only then call start(). This guarantees the entry exists before any of the body runs. I prefer this over removing conditionally by key and value afterwards, because the registration order becomes explicit. The same change applies to both functions.

A test should launch a suspending job under a name and then launch a second job under the same name before the first finishes. It should assert that loading stays true and the map still holds the second job until that job completes. A second test should cover a call that returns without suspending: it must still unregister itself and clear loading. Jobs under different names still clear loading independently when any of them ends, and that is not addressed here.